The sign-up view code that builds the avatar URL and checks the server's "Result" flag has redundant conversions and throwaway variables that make it harder to read. Tidy these spots so the logic reads directly, without changing how sign-up behaves.

When the user picks an image, the thumbnail URL is built by wrapping AppData.getSignal().avatarsUrl in String.valueOf before appending _fileName. String concatenation already converts its operands, and for a String field, null included, it gives the same text, "null", as String.valueOf. So the wrapper adds noise and nothing else. I still need to confirm that avatarsUrl is declared as a String. If it were a char array, String.valueOf would build a string from its characters, and plain concatenation would not, so dropping the wrapper would change the result.

In the response handler, the value of jsonObj.getBoolean("Result") goes into a local `result` that is read once, in the if right below it. Putting the call straight into the condition keeps the same evaluation order. It also throws the same JSONException if the key is missing or not a boolean. Nothing else in the method should need to change. A test should check that the avatar URL is avatarsUrl followed by _fileName when an image path is set, and is empty when it is not. It should also check that a true "Result" fills in _currentUser.id from "Content".